The Unity resource definitions do not agree on parameter names. The LUN definition uses `resourceId`, `resourceLabel`, `apiSourceFieldTags`, `sourceFieldTransformFunction`, `entityTypeRegex` and `apiSourcePropertyKey`. Physical disk and pool use `id`, `label` and `unityPropertyNames`. File system uses `name`, `priorApiName` and `toolTip`. Each file seems to be written against a different version of the definition classes. I want every resource definition, LUN included, to use one consistent set of argument names that say what each field holds. That makes the definitions readable side by side, and they should compile against a single shared API. The LUN definition's data must not change: properties, units, conversions, tags, metric paths and resource names all stay as they are.

The LUN definition builds a UnityResourceDefinition from an ID_DEFINITION, a description, a worldwide number marked as an IDENTIFIER reference, and the aggregate total and used space. Used space comes from "sizeAllocated". It also has three capacity metrics: allocated space, data reduction space saved, and data reduction percent. It adds a per-storage-processor family of performance metrics (read and write size, queue length, read and write data rates and counts, response time, total request rate) and a final set of API resource names containing "lun". Every argument is named, so the call site depends entirely on the constructor's parameter names.

The problem is vocabulary. Some names here are vague or misleading. `resourceId` on a property is really its type key. `apiSourceFieldTags` is a path into the JSON response. `entityTypeRegex` holds a StorageProcessor enum value, not a regex. `apiSourcePropertyKey` is a dotted stat path. `type` is used for the Unity data type, which collides with what should be the identifier. The sibling definitions each use yet another scheme, so no shared data class can satisfy all of them, and readers have to map names between files.

I am settling on one scheme across the board. Identifiers become `type`/`typeLabel`, on both properties and metrics. The data type becomes `unityDataType`, the unit becomes `units`, and the JSON source becomes `jsonPath`. The transform becomes `conversion`, the relationship kind becomes `externalRelationshipType`, the top-level lists become `propertyDefinitions`/`metricDefinitions`, and the resource set becomes `apiResourceNames`. For metrics, `storageProcessor` and `statPath` say what the values actually are. I am renaming at the call sites rather than adding aliasing overloads or secondary constructors. Aliases would keep the inconsistency alive and let the mismatched names linger.

The main risk is that `type` changes meaning. In the old LUN code, `type = UnityDataType.Float` means the data type. After the change, `type` must be the string key, and Float has to move to `unityDataType`. If one site is missed, the compiler probably catches it, since a UnityDataType won't fit a String parameter. Still, I will check each property where both appear. The `makeUsedSpace` helper in AggregateSourceDefinitions takes a named `apiSourceFieldTags` argument now, so its signature has to change too. Fields I'm not touching keep their names: description, metricClass, category, tags and resolutionType.

Beyond this file, the parameter renames need to land in UnityResourceDefinition, UnityPropertyDefinition and UnityPerformanceMetricDefinition. The same goes for any code reading those fields, such as collectors that walk the JSON path, apply the conversion, or match stat paths per storage processor. ID_DEFINITION and the AggregateSourceDefinitions/AggregateMetricDefinitions entries also need the new names. So do the physical disk, pool and file system definitions and any other resource files. In physical disk, the old `groups` maps onto `tags`.

For tests, a check over the LUN definition should confirm that the data is unchanged. It should check the type keys and labels and the JSON paths "wwn", "sizeAllocated", "dataReductionSizeSaved" and "dataReductionPercent". It should confirm BYTES_TO_GIBIBYTES on the two capacity metrics and the KPI tags. The metric type keys should be prefixed by each storage processor key, the stat paths such as "sp.*.storage.lun.*.readsRate" should be correct, and `apiResourceNames` should equal the set containing "lun". A compile pass over all definition files is the first gate.